Every network refresh job, such as RefreshFiatsJob, repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule where an IOException is retried and anything else cancels. I want each job to contain only its own work. The shared rule should live in one place so the jobs cannot drift apart. Retry behaviour must stay the same.

Right now RefreshFiatsJob overrides onAdded and onCancel with empty bodies. Its shouldReRunOnThrowable returns RetryConstraint.RETRY for an IOException and CANCEL for everything else, including the MixinResponseException it throws when the response carries an error. RefreshPerpsPositionsJob, the sticker jobs, RefreshUserJob, RefreshContactJob, RefreshConversationJob, ConversationJob and InscriptionCollectionMigrationJob carry word-for-word copies of the same three members. The duplication is the whole problem. Rather than adding yet another intermediate class, I'd give these as defaults in BaseJob, which the jobs already extend. RefreshConversationJob and ConversationJob extend MixinJob, so I still need to check that MixinJob inherits from BaseJob or gets the same defaults.

The risk is other jobs that extend BaseJob without overriding shouldReRunOnThrowable today. They would silently pick up the new default, so I need to review them. Any job that truly needs a different policy keeps its own override. Once the override goes, RefreshFiatsJob uses neither RetryConstraint nor IOException, so both imports go. Files whose onRun still throws IOException keep that import. A test should pin that an IOException from onRun leads to a retry and a MixinResponseException leads to cancellation for a job that no longer overrides anything.